Command-line option names and other fixed strings, such as "-em", "-wrap", "-manifest" and "-clientDataFile", are written as inline literals across the management utility code. The same values recur in several classes, which makes them easy to mistype and hard to change consistently. These literals should come from the project's shared constants class, with no change in behaviour.

Right now MgmtUtil compares args[0] against a literal "-em" when args.length equals EM_COMMAND_LENGTH, and refuses that case with DB_NOTSAMENODE. Later, its argument loop matches "-wrap", "-manifest" and "-clientDataFile" as literals before redirecting the following argument to a temporary copy. Other classes do the same with "Server"/"Client", "ASM"/"FS", control-file path markers and parameter names. I am moving all of these to MgmtCommonConstants, which already holds shared values like PDB_ATTR_CLASSIFICATION and FS_PATH_ID. That beats a private constant per class because these values are meant to be shared.

The constants I refer to here have to exist in MgmtCommonConstants with exactly the old strings. A typo would quietly break option matching: "-em" could slip through the refusal, or a wrap file could go uncopied. The matching logic stays the same, including the args[i+1] access. A test should check that a lone "-em" still raises DB_NOTSAMENODE and that each of the three file options still has its next argument rewritten.